The VideoStream accessors that return a stream's display width and height are named getBitRate and getFrameCount. The misleading names invite misuse and confuse anyone reading the size code. They need names that say what they return, with every caller updated to match and behaviour left the same.

In the media viewer's size row, the panel formats "%d x %d" from getBitRate() and getFrameCount() on the first stream. VideoStreamImpl's comments say these values are really the display width (clean aperture or coded width, widened for a pixel aspect ratio above 1) and the display height. Nothing is computed wrongly. The trouble is the names, which read as if the image size were bitrate by frame count. I am renaming the interface methods to getDisplayWidth and getDisplayHeight instead of adding new methods beside the old ones. Keeping both would leave the misleading names in use and split callers between the two.

Because the interface changes, every caller has to move with it: DimensionVariable, TrackDimensionSource, the still-frame export, HwAccelRenderer, PlayerViewControls, FullImageWorker, VideoSettingsDialog, MediaItemFactory and Transcoder. The abstract computeValue(int bitRate, int frameCount) parameter names, Transcoder's br/fc locals and the FullImageWorker comment still carry the old wording and probably need a later pass. The VideoSettingsDialog overlay check compares the height against getMinWidth, which I am not changing here. A test should pin that the size label still shows width x height, for example 960 x 480 for 720x480 at 4:3 pixel aspect.